Error reporting in the data-map code looks up its message texts by bare integers such as 23, 24, 26, 44 and 78 passed to Msg.def.get. Nobody reading XmlDataMap, or the matching throw in XmlDataStoreManager, can tell which message is meant without opening the message catalogue. A renumbering in the catalogue would also quietly break these call sites. I want every message lookup in these throw sites to name its message symbolically. The thrown exceptions, their arguments and their causes should stay exactly as they are, so that the code is readable and kept in step with the catalogue.

Today the object-creation path in XmlDataMap fetches its error texts with literal ids. When fromSide is null it uses 44 with "fromObj" and throws EpiIllegalArgumentException. When getClass returns null it uses 23 with getName(). When temp-object creation fails with DataManagerException it uses 26 with the class name and map name. A null primary key uses 24 with no arguments. Both the query-failure path and the newInstance failure rethrow through 78 with the cause's toString(). The comments describe each case well, but the number tells the reader nothing, and it ties the call site to the catalogue's current numbering.

The fix is to refer to the named constants on mellano.epi.datamanager.Msg instead of the ints. I'd use expInvArgCN, expDMapCalcClsCN, expDMapCreateTempCN, expDMapCalcPKCN and expRethrowCN. I keep the fully qualified Msg reference that the file already uses rather than adding an import. That keeps the edit mechanical, and it avoids clashing with any other Msg class the package might have, which still needs a look. Wrapping each id in a local helper isn't worth it, because the constants already carry the meaning.

Correctness rests on each constant holding exactly the value it replaces: 23, 24, 26, 44 and 78. I need to check that in Msg before touching anything. If any of them differs, the change silently swaps the message text. The argument lists, the exception types and the chained causes (e, dme, exp) stay untouched. So does the control flow, including the early return on a query hit. The same literal 23 appears in XmlDataStoreManager's toCls == null check, and it has to change too, so the two sites stay consistent. I should also grep for other bare-integer Msg.def.get calls in this area.

For a test, I'd pin the message text for at least one path per constant. A null-class map should produce the same DataMapException message as before, and an object outside both sides should still raise EpiIllegalArgumentException naming fromObj. A simple assertion comparing each constant to its old integer would also guard against a future mismatch.